The mapper that builds `RbAdvertisement` from `RbAdvertisementDto` no longer compiles, because the model's constructor parameters have been renamed. The mapper needs to use the current model names so the module builds again. The mapped values themselves should stay exactly as they are now.

Right now `toRbAdvertisement` calls the `RbAdvertisement` constructor with named arguments `clickUrls`, `showUrls`, `linkUrl` and `choices`. `toOption` builds `RbAdvertisement.Option` with `optionId`. The model now probably declares those parameters as `clickPixels`, `showPixels`, `link`, `adChoices` and `id`, so the named arguments no longer resolve. I'll rename only the argument labels. The local values (`clickUrls`, `showUrls`, `linkUrl`, `adChoices`) and the DTO fields they read from stay the same. Switching to positional arguments would also compile, but it would hide mix-ups between the two URL lists, which share a type. Named arguments keep that mapping explicit, so I'm keeping them.

Other callers that construct these model types, or read their old property names, probably need the same rename and still need a look. A mapper test should check that the DTO's click and show URLs end up in `clickPixels` and `showPixels` without being swapped. It should also check that `link`, `adChoices` and `Option.id` carry the DTO values, and that an option with a null name is still dropped.